On the Gepard results screen, rotating the device or otherwise recreating the activity after a fresh set of answers inserts the same result into storage again, so saves fill with duplicates. The screen can also lose track of the stored record it was showing. Recreating the screen should keep the same record and never insert it a second time.

In onCreate the activity takes a gepard record from its launch data, sets fromSaves from whether that record is present, and calls save() when valuesFragment exists and gepard is null. Nothing survives a configuration change. A recreated activity therefore takes the fresh-answers path again, and save() runs a second time. gepardSaved, which save() probably fills with the inserted record, is lost as well, so REMOVE or CLEAR may no longer point at the right entry. I write gepardSaved and gepard into the Bundle in onSaveInstanceState and read them back when savedInstanceState is not null. I also add savedInstanceState == null to the save() condition so only the first creation inserts.

I restore gepard after fromSaves is computed, so a fresh result that was saved once still offers CLEAR and does not switch to REMOVE. I only overwrite gepard when the restored value is non-null. Both values must be Serializable, and that still needs a check on Gepard. A test should recreate the activity after a fresh result, then check that exactly one record is stored and that section 2's option matches the first launch.